Double taps on the game view are handed to the UI through the dock dispatch route, so they never reach components as double-click events. Double taps should arrive as double clicks. This file should also use the touch event class from its consolidated package.

Right now `onDoubleTap` builds a `TouchEvent` with type code 5 at the scaled x and y, then passes it to `network.dispatchDock`. A comment in this method lists 5 as the double-tap code, but the dock method's name suggests it is meant for a different gesture. So the double tap is probably landing in the wrong handler. I could keep calling the dock method and branch on type 5 inside it. I would rather call the double-click dispatch on the UI root directly. That keeps gesture meaning out of magic byte checks, and the handler already chooses a dispatch method per gesture. The handler still returns true, so the tap stays consumed. I will not touch the type code or the coordinate scaling.

Alongside this, `TouchEvent` moves out of `app.ui.event.touch` into `app.event.touch`, so the import here has to follow it. Other widgets and `ClickAction` implementations are moving to `app.action` and to `execute(BaseEvent)`, so those call sites change too. I still need to check that the double-click dispatch method exists on the root with the signature I need. A test should confirm that a double tap sends exactly one type-5 event with scaled coordinates to the double-click path, and none to the dock path.